On the boxed-letters screens, the click handlers that only run a given action (the kinds 4 and 9 `{ action() }` lambdas) have no matching case in `ActionLambda`. Those clicks do nothing. They should simply invoke the action they wrap so the buttons work.

Right now `ActionLambda` switches on `caseIndex`, and every case reads its captured fields (`capturedV` through `capturedY`) as the data of one particular screen. A click that just forwards to another `ZeroArgFunction` has no place in that scheme. Reusing an existing positive index could collide with one of those cases and misread the captured fields. So I'm adding a constructor that takes a kind and the action. It stores the index as `-1 - kind`, which is negative for any non-negative kind, puts the action in `capturedV`, and nulls the other fields. In `invoke` I check for a negative index before the switch and return whatever the wrapped action returns.

Both kind 4 and kind 9 map to distinct negatives, and no existing case can match them. Callers on the boxed-letters screens probably need to switch to this constructor, and that still needs a look. A test should build both kinds and confirm the wrapped action runs once and its result is passed through. It should also confirm the old positive-index cases behave exactly as before.